The room chat message models are hard to work with because their constructor parameters have misleading names. `isManager` actually means "this message was sent by the logged-in user". `userIconRing` and `userIconBadge` carry prestige and charm experience. `msgTime` is the server millisecond timestamp. Readers elsewhere also use misspellings such as `leveBean`. The emotion image cache helpers have similarly uneven names.

I want the image, text and emotion message types, and the code that builds them from channel history, to use names that say what the values are. Message content, timing and badges must stay exactly as they are today.

`convertHistoryToMsg` turns a channel history entry into one of three chat message types. An image message becomes `RoomChatImgMsg` and a text message becomes `RoomChatTextMsg`. An emotion becomes `RoomChatEmotionMsg`, built either directly or after its frames are fetched, stacked into one bitmap and cached under `cacheName`.

Each constructor is called with named arguments whose names do not match what is passed:
- `uid` gets the sender's uid.
- `isManager` gets the result of comparing the logged-in user's uid to the sender's uid.
- `userIconRing` gets `prestigeExp` and `userIconBadge` gets `charmExp`.
- `roomNum` gets `shortImId` and `levData` gets a `LevelBean`.

The view holders then read properties like `msg.userId`, `msg.shortId` and `msg.registerTime`, but also `msg.leveBean`. The gift holder calls `giftMsg.getLevelBean()`. The names drift between where a message is built and where it is read.

I am aligning the message classes on one vocabulary: `userId`, `userExp`, `charmExp`, `self`, `registerTime`, `svrMsgMsTime`, `shortId` and `levelBean`. In this file that means renaming the named arguments at all three construction sites. The values and the `LevelBean` arguments stay the same.

A looser option would be to keep the old parameter names and only add properly named properties. That leaves two names for every field, and `isManager` would keep suggesting a permission check where there is none. A rename makes the compiler point at every call site, which is what I want. The same reasoning applies to the emotion cache helpers: `isCacheExist`, `mergeBitmapsVertical` and `saveBitmap` become `exists`, `merge` and `save`. That is safe only if their behaviour is unchanged, which I still need to confirm in the helper itself.

The frame download currently goes through the `loadEx` extension. I am switching it to the plain `load` and dropping that import. Before doing so I need to check what `loadEx` did beyond calling `load`, for example whether it rewrote the URL. If it did, `resultUrl` must already be in final form here, or I would change which image is fetched. `addHost` stays imported, and I still need to confirm it is used elsewhere in the file.

One subtle spot is the `RoomChatEmotionMsg` call. It passes a bare `null` positionally right after `emotionId`, among named arguments. Kotlin accepts that only while every argument before it sits in its own declared position. So after the rename, the parameter order in the emotion class must still put that nullable slot directly after `emotionId`, or the call stops compiling or binds wrongly.

Several other files have to move in step:
- The message classes themselves.
- The image view holder, which reads `levelBean` instead of `leveBean`.
- The gift view holder, which reads `levelBean` instead of `getLevelBean()`.
- Any other reader of the old names, which the compiler will surface.

The relation page code is changing alongside this, with `userLiteInfo`, `relationInfo` and `targetUid`. That is a separate cleanup and does not interact with these messages.

A test for `convertHistoryToMsg` should pin down the mapping for each message type:
- `self` is true only when the sender's uid equals the logged-in uid.
- `userExp` and `charmExp` come from `prestigeExp` and the sender's `charmExp`.
- `svrMsgMsTime` and `shortId` carry `svrMsgMstime` and `shortImId`.
- `levelBean` is built from the same fields as before.

For emotions, a cache hit on `exists(cacheName)` must return without any download. A miss must merge only the frames that downloaded successfully and save the result under the same name.